The photo-selection dialog casts every findViewById result to TextView, even though the call already returns the right type. The casts add noise and set off redundant-cast lint warnings across the codebase. They should go, with the dialog behaving exactly as before.

In the SelectPicDialog constructor I inflate dialog_select_pic and look up btn_take_photo, btn_pick_photo and btn_cancel with explicit (TextView) casts. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping the casts and keeping the declared TextView types, so the inferred type matches and the wiring stays the same. Cancel still dismisses, and pick_photo still gets onClickListener.

I'm deliberately not switching to view binding or any other lookup scheme. That would be a larger change than cleanup calls for. One edge case: if a layout id pointed at a view that isn't a TextView, it would still fail at runtime with a ClassCastException, just as before. Other files with the same pattern are being cleaned alongside. No behaviour changes, so a build plus a quick manual check of the dialog's buttons is enough.